ConstantRegistry still calls SetupTask.create with selector 276266 to build the class reference inside the size-flag CompositeKey. Every other caller of that selector now uses the shared static dispatch entry point. These call sites need to match, so the registry resolves its class references the same way and stays consistent with the rest of the codebase.

In ConstantRegistry, two nearly identical blocks build a FlagValuePair for selector 333821. Each pairs sizeFlag with a CompositeKey made of a ClassReference, from SetupTask.create(276266, BooleanBoxer.defaults.classIdSource), and a NamedFlag, from FlagFactory.dispatch(107438, sizeName). Elsewhere, RangeMapper and RenderTarget now route selector 276266 through SetupTask.dispatchStatic. This file should follow, so that the static call on SetupTask goes through one named entry point. If create is retired, these two sites would otherwise break.

The fix is the same one-token rename at both sites. I keep the selector 276266, the argument, and the ClassReference cast as they are. I'll leave FlagFactory.dispatch alone, because that is a different class and selector. I still need to search for any remaining SetupTask.create callers. A test should check that both registry entries still build a CompositeKey whose first component is the same ClassReference as before.